Screens and panels across the UI reach the running game's player and guild through a global whose name, a_2.a, sits in a package posing as an Android support library, android.support.a. Nothing about that name says what it holds. Readers have to guess that it is the game instance, and tools and people are misled about where it lives. The contest rank rewards screen, the contests screen, the skill upgrade panel, quest rows and other places all use it. All of these call sites should instead use a clearly named holder for the current game, inside the game's own package. Behaviour must not change.

ContestRankRewardsScreen reads the player through a_2.a.getPlayer() four times. It uses that to get the contest cell's count when finding the matching tier. It uses it to check whether the total score is positive when building the rating string, and again to decide whether the trophy is added to the title table. A fourth read sits inside the row loop, where the positive score gates whether the highlight is visible. Each of these is just a lookup of the global game. The trouble is the name: a_2 sits in android.support.a, which looks like library code, and its field is called a. That is also why the import at the top of the file looks out of place next to the libgdx and voxelgo imports.

I am pointing every call site at GameHolder.game in com.prirevik.voxelgo. Where a file already imports a_2, I swap the import for GameHolder. That covers this screen and ContestsScreen. SkillUpgradePanel and QuestRow write the path out in full, so there I replace it with the full com.prirevik.voxelgo.GameHolder path. That keeps the import lists as they are. I could wrap the player in a helper or pass it into these screens, and that would be cleaner. But it would change constructors and touch far more code. A straight rename of the holder keeps the change mechanical and easy to review, and the deeper refactor can come later.

The logic itself must stay exactly the same. This screen keeps its `> 0L` checks on getTotalScore(). In ContestsScreen, the red-dot flag is still cleared on open. The "unranked" test there is still `== 0L` with a non-null response, and the progress bar branch is still `<= 0L`. In SkillUpgradePanel the cap comparisons are still `>=` and `<`, and the buy button still shows at `<= 0`. QuestRow still pulls the guild from the same holder as the player. One thing to confirm is that GameHolder.game is set at the same point in startup that a_2.a used to be. Otherwise the screens would hit a null during early construction. Further files reference a_2.a too, and every one of them needs the same swap. After that I need to confirm nothing still refers to a_2, so the old class can go or become a thin alias.

Since behaviour should not change, tests should pin down outputs with GameHolder.game seeded with a known player. On this screen they should check three things. A positive rank with zero points renders the unranked label. A percent tier with points shows the tier description. A rank that is not eligible, or zero points, adds no trophy. In ContestsScreen, opening the screen should leave CONTESTS_SHOW_RED_DOT false. A compile across the whole project will catch any call sites I miss.